The loading spinner on the setting indicator is set up with a bare number, 100, as its texture resource. That value hides which image is meant and silently breaks if the texture atlas is reordered. The spinner should always show the intended white spinner sprite.

When SettingIndicator is built, it creates mSpinnerTex as a ResourceTexture and calls setResource(100) before loading the texture, hiding it and applying the current orientation. Nothing in the code explains the number 100. It probably indexes into the sprite atlas, and if so it only stays right while the atlas layout stays the same. Any regenerated atlas could quietly swap the spinner for another image. The atlas package already offers a Sprites class, so the correct fix is to use the named entry for the small white spinner, Sprites.SPINNER_WHITE_16, and import it.

I don't want to add a local constant here, because it would just copy the magic number into another place. I should confirm that SPINNER_WHITE_16 is the sprite the indicator is meant to show. I should also check other places that call setResource with a literal, since they likely have the same problem. A test or a visual check should confirm the spinner texture resolves to the white spinner sprite.